FontFragment keeps its BrowseFontTask in a field named stickerTask, which suggests sticker loading rather than font browsing. Anyone reading or extending the fragment has to stop and work out that it really deals with fonts, and the name invites confusion with the sticker-related code elsewhere. The field should carry a name that matches what it holds, so that the fragment reads clearly. Nothing about its behaviour should change. This fits the wider cleanup of misleading local names in the project.

The fragment builds a BrowseFontTask in onCreate with a main-looper Handler. It registers itself as listener in onCreateView and starts loadFont with the asset font folder string in onViewCreated. It unregisters in onDestroyView before calling super. The task is stored in a public field called stickerTask. It looks like the name was carried over from a sticker screen, and it misdescribes the object: it is a font task with loadFont, not a sticker loader. I'll rename it to fontTask and update all four uses: creation, register, load and unregister. The order of calls stays exactly as it is. Renaming the field is better than adding a comment, because the name itself is what misleads. Changing the type or splitting logic isn't warranted here.

The field is public, so other classes might reference FontFragment.stickerTask directly. Before I finish, I need to search the project, including any tests, for that identifier and update those uses too, or the build will break. Reflection or string-based access is unlikely but worth a quick grep. No runtime behaviour changes, so there is nothing new to assert. The existing checks should still pass: the listener is registered before loading, fonts appear in the list, and the listener is removed on onDestroyView. Compiling cleanly is the main check.